The archive scanner no longer fits the code that drives it, so the module does not build. The startup-file listing builds the scanner with its arguments in the order scan type, completion, path, result, and then runs it as a coroutine block. The scanner only accepts scan type, path and callback, and it only exposes a `scan()` method. It also still refers to a comparator and a results reporter under names that no longer match. The goal is for the scanner to compile and to work with that caller. The free-space and startup-file behaviour must stay exactly as it is.

Right now `ArchiveScanner` is a plain class built from `scanType`, `path` and a `Logger2` callback, with one entry point, `scan()`. Scan type 0 reports free space. It uses the path's directory, or the parent if the path is not a directory, and falls back to the path itself. It posts `SizeReportCoroutine` on Main, and if anything throws it logs the failure and posts `ResultReportCoroutine(callback, null, 0)`. Every other scan type lists the directory. It puts `.xp3` files first and `.exe` files after, matching extensions without regard to case and sorting each group with a comparator. It then posts the list on Main through a results coroutine tagged 4.

The caller, `listStartupFiles`, passes four arguments in a different order, with a completion in second place. It hands the object straight to a coroutine builder as the block, so the scanner has to be a `suspend (CoroutineScope) -> Unit`. I'll make the class implement that type, with `invoke` delegating to `scan()`. I'll add a secondary constructor in the caller's order that ignores the completion. I could instead rewrite the call site to use the primary constructor, but `GameScanner` and `ArchiveCoroutine` are being given the same shape, and keeping one convention across these scanners is simpler.

The comparator and the results reporter are now known as `FileNameComparator` and `ScanSuspendLambda`, so those references change. The report objects handed to `withContext` need an explicit cast to `suspend CoroutineScope.() -> Unit` so the overload resolves. The comparator needs a cast to `Comparator<File>`. I should probably confirm that the comparator's modes 2 and 3 still mean what they did, and that the report classes really implement the suspend function type, because these casts would otherwise fail only at runtime.

Everything else stays as it is: the directory fallback, the catch-all for `Throwable`, the ordering, and the tag values 0 and 4. A test should build the scanner through the four-argument constructor with a null completion and run it as a block. It should pin down three things: `.xp3` entries precede `.exe` entries whatever their case, each result map carries `name` and `path`, and a failing free-space lookup still delivers the null result on Main.